Across the activities, views are looked up with an explicit cast in front of every findViewById call, e.g. (ImageView), (FrameLayout), (TabLayout), (Toolbar), (TextView). The casts add noise and draw redundant-cast warnings, and the same idiom repeats in many screens. The call sites in FaceActivitypip and the other activities should be cleaned up to read plainly, without changing which view is bound to which field or how any screen behaves.

In FaceActivitypip, initViews and setToolbars bind iv_close, simpleFrameLayout, tabLayout, the local toolbar, linearLayout and tv_title through casts. AppCompatActivity.findViewById, and View.findViewById as used for toolbar.findViewById(R.id.tv_title), are probably generic in the support/AndroidX library the project uses, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them and rely on the declared field and local types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The ad condition, the click listener, hiding tabLayout and the toolbar title colour -1 are untouched.

The same cleanup goes into AlbumImagesScrapActivity, AlbumImagesCollageActivity and the large template activity, including its chained assignments such as deviceFrameView = setFrame = findViewById(...). Inference there depends on the innermost target's type, so I need to check that each chain still compiles with the declared field types. I'm not adding a view-binding library. That would be a far bigger change than removing casts, and this edit is purely syntactic. No new tests are needed. A build without redundant-cast warnings and a quick launch of each touched screen should confirm that nothing changed.